The bundled analytics code has nowhere shared to find the application context or to write its messages to the log. Its reporter and upload tasks need both to report errors, warnings and server answers, so a common place for them is wanted.

Today AppConfig only holds the app's settings and coin balance as static fields: the content URL, ad ids and so on. The analytics reporter and its static nested tasks have no Context, and they have no common way to log. They still have to log a failed task at error level, a server's error answer at warning level, and a response at debug level. AppConfig is already the static holder the app reads from, so I am adding two things to it. One is a public static context field that whoever starts the library sets. The other is a log(priority, message) helper that passes the priority straight to Log.println under the fixed tag "Analytics", so callers use the android.util.Log constants.

The context stays null until someone sets it, so anything that reads it probably needs a null check. It should hold the application context, not an activity. LocationTracker still takes its context in its constructor. Tests should check that the reporter's upload results route correctly and that logging through the helper does not throw under Robolectric.